In the picture-selection adapter, the RecyclerView callbacks take a bare parameter named `i`. This hides whether it means a view type or an adapter position. The names should say what each value is, so future edits don't mix them up. Behaviour stays the same.

Both overridden callbacks in SelectPictureAdapter take an int called `i`. In onCreateViewHolder that int is the view type. It is currently ignored: the method always builds a MATCH_PARENT-wide ImageView 450 px tall. In onBindViewHolder the same name holds the adapter position, which is used to fetch the image path from path_datas. Sharing one name across two unrelated meanings is a trap. Someone could easily index path_datas with the view type, or assume the create callback gets a position. Renaming to `viewType` and `position` matches the framework's own parameter names and makes each method's contract obvious.

This is a rename only, local to method signatures and one use in onBindViewHolder. Nothing else in the file or elsewhere refers to these parameter names, so no callers change. The click listener keeps capturing `imagePath`, which is computed per bind. No new test is needed; the existing build and any adapter behaviour checks should pass unchanged.